The channel info view in the showcase screen crashes whenever the injected showcase event tracker is anything other than one specific concrete class, such as a test double or an alternative implementation. The crash happens on report, subscribe, unsubscribe, login-to-subscribe, and subscription-result actions. The view also builds the analytics events itself, duplicating logic that belongs to the tracker. The view should report these channel actions through the tracker's own interface, so any tracker implementation works and event details live in one place. The same channel id must still be passed for each action.

Right now, at every channel analytics point in `ProjectInfoView` (report click, subscribe and unsubscribe button clicks, the unauthorized login prompt after subscribe, and the subscribed/unsubscribed results), the code takes the `ShowcaseEventTracker` and casts it to `TabFactory`. It then reaches into that class's `analyticsSender` and `tabManager` fields and assembles a `ShowcaseAnalyticsEvent` by hand. Each event gets literal category, action and label strings, the current source from `tabManager.currentSource()`, an `EventParam` array with `channel_id` (empty for the login prompt event), and a trailing int that is 1 for clicks and 33 for the success events. The existing comment already warns that any other tracker implementation throws `ClassCastException` at this point.

The root problem is that the view depends on a concrete type and its internals rather than on the abstraction it gets injected. The tracker interface is the natural owner of these events. I intend to replace each hand-built block with a single call on the interface: `onChannelReportClick`, `onChannelSubscribeClick`, `onChannelUnsubscribeClick`, `onChannelSubscribeClickNotAuthorized`, `onSuccessChannelSubscribe` and `onSuccessChannelUnsubscribe`. The first, second, third, fifth and sixth take the author id string. I am not widening the cast or adding an `instanceof` guard. That would still tie the view to `TabFactory` internals, and it would silently drop events for other implementations instead of letting them decide.

The important thing to verify is that the tracker's implementations of these methods produce the same events the view produces now. That means the same category/action/label pairs, such as "content"/"element_click"/"pozhalovatsya", "subscribe"/"button_click" with "podpisatsya" or "otpisatsya", and "subscribe"/"success" with "podpiska" or "otpiska". It also means the null vs "kanal" fifth field, the source lookup, and the 1 vs 33 codes. I still need to read that implementation before relying on it. If it differs, the fix belongs there, not back in the view.

Several behaviours should stay as they are. The author id is still computed as `String.valueOf(view.getAuthorId().intValue())`, so a missing id still yields "0", as the comment notes. The `loginTracker` null check around the not-authorized call stays. The surrounding `AnalyticsProvider` calls, `trackAction`, `subscribe()` and the router navigation are unaffected. The order is also unchanged: the tracker call comes before the other analytics and actions in each branch.

Once the blocks are gone, `AnalyticsSender`, `ShowcaseAnalyticsEvent` and `TabFactory` are probably no longer referenced in this file, so their imports go. I will keep `EventParam`, since the `AnalyticsProvider` path still builds `channelParams` with it. The warning comment about the cast should also be removed, because it no longer describes the code.

For tests, I want the view driven with a mock `ShowcaseEventTracker` that is not a `TabFactory`. Each action should then complete without an exception. The report action should call `onChannelReportClick` with the author id. The subscribed branch should call `onChannelUnsubscribeClick`, and the unsubscribed branch should call `onChannelSubscribeClick` followed by `onChannelSubscribeClickNotAuthorized`. `SUBSCRIBED` and `UNSUBSCRIBED` results should call the matching success methods. A missing author id should pass "0". Separately, a test on the real tracker implementation should pin each method to the exact event fields the view used to send.